The feedback screen offers to send the app's logcat log along, but nothing in the app sets that log up; only the help-centre test prepares the log directory itself. Once the user has agreed to the privacy protocol, the app should keep its logcat log on the card, so feedback with the log box ticked has a log to send.

Today the feedback test in HelpCentreTest mounts external storage and calls LogcatManager.getInstance().initLogDir() directly. That hides the real gap: the app itself probably never prepares the log directory or starts the writer, so a real user ticking cbLog likely has nothing to attach. AppInitializer already holds the set-up that waits for consent to the privacy protocol: FileDownloader and QiyuManager. Writing device logs is the same kind of work, so it belongs there rather than in an unconditional start-up path. I'll call initLogDir and then start. The writer thread starts only once, so I call stop before start. That way a second run of the set-up, such as a later App.onCreate after SplashActivity has already run it, gets a fresh writer instead of a stale one.

The test should then follow the real path. It marks the protocol as agreed through AppPrefs and re-runs the application's onCreate, as on a later start. I still need to check that App.onCreate runs AppInitializer when agreement is stored. The test should pin that, with storage mounted and consent given, submitting feedback with the log checked finds and sends the log. The LogcatManager import leaves the test.